Locking a PDF currently accepts a password made only of spaces, which ends up locking the file with an empty password. If locking fails, the share screen still opens anyway. Whitespace-only passwords should be rejected, and a failed lock should not lead to sharing.

In the lock branch (operation index 0), the check for a non-empty password looks at the raw text length of `passwordEditText`. The `password` value passed to `lockPdf` has already been trimmed earlier. So a field containing only spaces passes the check and `lockPdf` gets an empty string. The fix is to test `password.length() > 0` directly. That way the guard and the value actually used agree, rather than trimming the raw field again inline. Separately, when `lockPdf` throws `DocumentException` or `IOException`, the catch only prints the stack trace and execution falls through to building the `ShareScreen` intent. I want an early return after logging so nothing is shared.

Edge cases are a password with leading or trailing spaces, which is still accepted in trimmed form, and a field with only whitespace, which is now rejected. The behaviour of the else path for an empty password still needs a look. That includes whether the user is told why nothing happened, and the other operations may need the same early return. Tests should pin down that whitespace-only input never calls `lockPdf`, and that a thrown exception leaves `ShareScreen` unlaunched.